When several commissionable Matter devices are advertising at once, NSD discovery of `_matterc._udp.` only reports some of them. Each found service triggers a resolve immediately, and on Android before 14 a second resolve is refused while another is still active. Devices that show up close together are then lost, and a resolve-failure error is raised for them. Every device found during a discovery session should still be resolved and reported to the discovery listener, with its discriminator. Users setting up several devices at once rely on this, and so does the matching test.

Today `NsdUDPResolver`'s discovery listener calls `nsd.resolveService` directly from `onServiceFound`, once for every service. If the resolved info comes back and a listener is set, it is passed on through `hostAddress`. A resolve failure goes through `fail` with the error code and the service name. Nothing limits how many resolves run at the same time. When two services arrive back to back, the platform rejects the second resolve before Android 14, so only the first device reaches `DiscoverServiceImp`'s `IMatterNsdDiscoverListener`.

The cause is that the resolver assumes resolves can run in parallel. I could retry when the failure code means "already active", or I could use the newer per-service resolve APIs. Retrying adds timing guesswork, and the newer APIs leave out the older Android versions that actually have the problem. A simple FIFO fits better. Found services go into an `ArrayDeque`, and the head is always the one resolving. `onServiceFound` adds to the queue and starts a resolve only when the queue has just become size 1. Both the resolved and the failed callbacks call a shared `resolveNext`, which removes the head and starts the next entry. A failed resolve must not stall the queue. The queue is guarded by synchronizing on the enum instance, since `stop()` is already `synchronized` on it and NSD callbacks may come in on other threads.

There are edge cases. `stop()` has to clear the queue, or services from an old session would linger and block a new session's first resolve. A resolve that started before `stop()` can still call back later. `resolveNext` therefore only acts if the finishing service is still the head; a stale callback starts nothing. That check compares references with `peek() != info`, which works because the same `NsdServiceInfo` object is queued and passed to `resolve`. The same service found twice would be queued twice. That leads to a redundant resolve but nothing breaks, so I'll leave it alone for now. The class Javadoc should also say that resolves run one at a time, and why.

For the test I'll drive the real path, starting from `DiscoverServiceImp.getInstance().startDiscoveryServicesByNsd`. I'll wait until the shadow NsdManager has a discovery listener for `_matterc._udp.`, then fire `onServiceFound` for two services in a row. The key assertion is that no resolve listener is registered yet for the second service. That pins down one-at-a-time behaviour, not merely that both devices eventually show up. Next I'll resolve each service in order, giving it a host, a port, a `D` discriminator of 3850 or 3851 and `CM` set to 1. Finally I'll check that the discovery listener heard exactly `[3850, 3851]` in order. Reports are collected in a `CopyOnWriteArrayList`, since callbacks may come in on another thread. `releaseDiscovery()` goes in a finally block so no state leaks into other tests.

I'm inferring that `releaseDiscovery` ends up calling the resolver's `stop()`, and that `DiscoverServiceImp` turns the TXT `D` attribute into `MatterDiscoveryInfo.discriminator`. The mapping path still needs a look to confirm this.